The translation download content cannot get its view model through the standard AndroidX lifecycle types. The owner lookup and creation extras in that branch are typed with unclear local types, while the helpers that find the store owner and build the view model now work on ViewModelStoreOwner and CreationExtras. This file should compile against those types. The gradient box should use the readable background and brush names too. The behaviour, including the null-owner case, should stay the same.

In the storeScope branch, the composable asks ya3.a for the current owner and keeps it in a variable of type ui7. When the owner is not null, it passes the owner to g32.I for extras, typed w21, and then to f32.Q with the TranslationDownloadViewModel class. The new ya3.a walks the composer's context and any ContextWrapper base contexts. It returns the first ViewModelStoreOwner it finds, or null. f32.Q now takes a ViewModelStoreOwner and a CreationExtras and builds a ViewModelProvider from the owner's store. The old local types no longer match those signatures, so I change the two variables to the AndroidX types and import them. I don't add casts, because the declared types should just agree with the helpers. The null check stays as it is, so a composition with no owner still builds no view model.

In the gradient block I replace y31.h and j73 with Backgrounds.withBrush and LinearBrush. The arguments stay the same: the same gradient list, the same numeric arguments, and the same trailing null, 6. I still need to check that g32.I returns a CreationExtras and that g32.J gives a factory for a ViewModelStoreOwner, since f32 relies on both. Other callers of the old types probably need the same changes. A test should check two things. When the context or one of its wrapped base contexts is a store owner, the same TranslationDownloadViewModel instance comes back from that store. When there is no owner, nothing is created.